The lock screen loses leading zeros in the PIN. A user who sets "0012" can later unlock by typing "12", and "0012" is treated as the same code. The saved PIN should be kept exactly as typed, so that only the full digit sequence unlocks the app. A code made only of zeros should also count as a real password and not as "no password set".

Right now SplashScreen keeps the password as an int. On a "new" entry it stores Integer.parseInt(pass) with putInt. On an "own" entry it compares defaultpassword to Integer.parseInt(pass). Parsing drops leading zeros, so "0012" and "12" both become 12 and both unlock. The int field also has 0 as its default, and a value of 0 is taken to mean no password is set. That means a PIN of all zeros would send the user back to the set-password screen. I'm going to keep the PIN as a String from end to end: getString/putString, with "" as the empty marker, and equals for the compare. Switching to a long or padding the digits would still lose information. Dropping parseInt also means a very long digit string can no longer overflow the int parse.

Any existing install has the password stored as an int under the same key. Calling getString on it probably throws a ClassCastException, so that upgrade path needs a look. Other code that reads "password" also needs checking. The LockScreenTest cases must switch to string prefs. A "too short" entry should leave the key absent. I'll add a test where "0012" is set, then "12" is rejected with "Incorrect Paccword", and "0012" opens LandingScreen.